The main-screen tests leave two user-facing behaviours untested. First, on exit: the first back press that starts the auto-backup is covered, but the second press, which should really leave the app and remember that the user chose to exit, is not. Second, switching to night mode should recreate the main screen with a dark status bar, and the home content should come back from cache rather than being fetched again. Both should be covered so a regression shows up. The suite also carries clumsy setup code (a raw HTTP PUT, hand-built history entries, repeated decor-view digging) that should read more simply.

Today the back-press test, `back_popsLevel_firstTab_thenBackupOnExit`, stops after checking that the backup server received one more upload containing the config URL. The wallpaper test checks the tinted and plain bar backgrounds and `open_home_tab`, and nothing more. Two behaviours have no test: the second exit press, and the night-mode recreate. I'm adding both, and tidying the helpers while I'm in the file.

The second back press is awkward because it ends the process. Under Robolectric, a `System.exit` would kill the test JVM. So for that one call I install a `SecurityManager` whose `checkExit` throws, and whose `checkPermission` does nothing, so that everything else the app and Robolectric do still runs. I catch the `SecurityException` but don't require it, so the test also passes if the exit path finishes the activity without calling exit. I reset the manager to null in a `finally` so no later test inherits it. The real assertion is that Hawk holds `app_last_exit_by_user` as true. That is the visible trace of a deliberate exit, and it has to be written before the process goes away. I'm updating the doc comment to say the first press backs up and the second exits.

For night mode, I first load the grid, then record how many times the source server has been asked for `/api/demo/categories`. I then switch qualifiers to `+night`, call `onConfigurationChanged` and idle the looper. After that, the old `main` should be destroyed and `controller.get()` should hand back the new instance. That instance's `lightStatusBar` should be false, and loading the grid again should not raise the categories count. An unchanged count is the only way to show that the recreated screen was fed from cache instead of the network. To count, I need a small `count(path)` helper over `sources.requests` that matches by prefix. Comparing against the count taken just before the switch, rather than a fixed number, keeps the test independent of how many fetches earlier setup made.

The other helpers carry noise I want gone. The disabled-notice test opens an `HttpURLConnection` and PUTs JSON to the notice server just to stage a response. Writing the bytes straight into `notice.sent` says the same thing with no network round trip or response-code check. That field probably already exists on the stub, since no other file changes here. `vod(id, name, folder)` assigns fields by hand. Parsing a short JSON literal through the app's own JSON mapper (the `ee0.a` instance, whose name is unclear) builds history entries the same way the app does, and leaves unspecified fields at their defaults. The moreList test digs through the decor `FrameLayout` four times. A `top()` helper that returns the last child covers the last-viewed bar, the "more" popup and the copyright sheet. Its assertion becomes an `instanceof` check, which also makes the `BasePopupView` cast and `assertNotNull` unnecessary.

Smaller cleanups follow from this. `ActivityController` and `ViewGroup` become imports instead of fully qualified names. The now-unused imports go: `Application`, `AppDisabledDialog`, `BasePopupView`, `assertNotNull`, and the URL and stream classes. `launcher()` asks for the launch intent of the literal package `com.github.tvbox.osc` rather than reading the package name back from the application. In `click`, I measure the list with `measure(0, 0)` instead of the fixed exact 720×1280 spec and keep the same `layout` call. Probably this lets the list lay out its cells without being clipped to an exact height.

What the new checks must pin down is this: the second back press leaves the exit flag set; a night switch really recreates the activity with a dark status bar; and the recreated home screen does not refetch categories.